When a demand cancellation cannot reach the server, for example because the connection drops just as the user confirms a cancel reason, the app gives no feedback. The screen can stay stuck and the user never learns that the cancellation failed. The failure should be shown to the user, any progress indicator should go away, and the demand should stay open and unchanged.

Right now every public method in QuareVexDataSource launches its own scope from the matching LiveData's ioDispatcherWith() context and awaits a DemandInterface call. If the call throws, the catch block only logs the exception, through AppUtils.logException or BaseUtils.logException, and posts nothing. Observers keep their previous value and get no failure state from this class. For onDemandCancellation this probably leaves the progress bar running and no message on screen. The class comment describes exactly this swallowing. The cause is the catch block, not the UI. If I rethrow after logging, the ioDispatcherWith() handler posts the exception to that LiveData as an error, and the existing error path can handle it. I'd rather do this than post a hand-built failure inside each catch, because the handler already exists and the same fix applies to every method: feedback, payments, bilti info, insurance, bill number, confirm, unloading appointment. The class comment has to change to describe the new behaviour.

A Robolectric test in DemandDetailTest should pin this down. It signs in, opens a created demand, taps "Cancel booking", picks "Price is too high" in CancelReasonDialog, and stops BackendServer before tapping the primary button. It then waits for a new toast, and asserts that the progress bar is hidden and that "Expired" is not shown.